The dealer-side support ticket test does not reflect how the system really behaves. It inserts its own incident type, subtype and an "En proceso" status into the brand schema, and it posts those type and subtype values, although the dealer's ticket form offers neither. Because of that, the test passes even if the seeded statuses are missing or the ticket's status name never shows up. The test should use the seed's catalogs and post only what the form sends. It should check that the new ticket is listed under its id with the status "En proceso" and that its summary page opens.

Right now the dealer ticket test in OrdenesDeSoporteDistribuidorTest first deletes the SoporteDistribuidor configuration. That makes the tickets the dealer's while their catalogs are the brand's. It then writes rows into sicop_marca_demo.TiposDeIncidente and SubtiposDeIncidente keyed by the test id. It also conditionally inserts an IdStatus '1' named 'En proceso' into StatusDeSoporte. The insert posts IdTipoDeIncidente and IdSubtipoDeIncidente alongside the description. Afterwards the test only checks that the index body contains the description text somewhere.

This setup hides two things. The dealer's add form offers no type or subtype, so a real ticket takes the brand's type and subtype 0, and the test never exercises that path. The status row is created by the test itself, so it never shows that the seed supplies "En proceso". A bare substring check on the index also cannot tell whether the status column shows a name or just "1", or whether the row belongs to this ticket at all.

I will stop writing catalog rows and post the form with just Descripcion, still passing IdStatus=1 on the query string as Solicitar does. The reporter/attendee assertion stays as it is. For the listing I will use Program.row to pull the index row that holds "Ticket " + id, and assert that its first two cells are the new IdSoporte and "En proceso". I will pass the row's text as the failure message so a mismatch is readable. I prefer this to a tighter regex on the page because row extraction ties the status to this ticket's row specifically. The regex approach probably would not. I also want a GET of summary.html for the new IdSoporte to render the "General" tab. That page shows the ticket's catalog names, so it is where a missing type 0 or subtype 0 would most likely break. The test now needs java.util.List for the row comparison.

The sibling support tests need the same treatment. SupportTest should drop its own StatusDeSoporte insert and check the console row for "En proceso". OrdenesDeSoporteTest should confirm that the edit form's Status offers En proceso, Resuelto and Requerimiento. One edge case: the test still depends on the seed having status 1, type 0 and subtype 0 in the brand schema. If any of those is missing, the test should now fail instead of passing on data it created itself, and that is exactly what it needs to pin down.